The free-buy web page still calls the old session, navigation and free-buy-state methods. Those methods have been renamed or replaced across the app, so this screen no longer matches them. Bring it in line, so that the token-expired dialog, the customer-service button and the "entered free-buy" marking keep working as before.

In FreeBuyJsBridgeWebAty, autoTokenResult marks the user as logged out through UserSession.setLoginStatus. It then shows a confirm dialog, and the customer-service button calls AppNavigator.instance.openCustomerService with "account" and 4729. Page load calls FreeBuyInfoInstance.setEnteredFreeBuy(true). The other screens are moving to a reworked API: isLoggedIn, openLogin, getCurrentActivity, openPayFailure and so on. This activity has to follow. So I switch to UserSession.changeLoginStatus and AppNavigator.instance.openSupport(this). I also set the isEnteredFreeBuy property directly rather than keep a setter wrapper.

One thing to accept is that openSupport takes only the context. The "account" topic and the 4729 id are no longer passed, so I still need to look at whether openSupport chooses a suitable default. The dialog flow stays the same: dlg is cleared and the activity finishes. The HIDE_FREE_BUY_DOT event still fires after the flag is set. A test should check three things. An expired token leaves the session in LOGINOUT. The support button opens support and finishes the activity. Loading the page sets isEnteredFreeBuy to true and hides the dot.